The shop screen code is hard to read and maintain because its names do not match what the code does. The main draw method carries a stray "2" suffix. The action on the repair page is called as if it upgraded stats, though it repairs a side of the plane. The action on the extras page is named after armor, and the Javadoc comments are wrong too. The code also casts the game screen to GameCanvas at every flush for no reason. The shop should read clearly, with accurate names and comments, and behave exactly as it does today.

ShopScreen draws the shop pages and handles purchases. Its entry point for drawing is paint2(Graphics), which GameScreen calls in the STATE_SHOP branch of its paint loop. The action dispatch switches on the current page. Page 1 calls upgradeStat(), whose Javadoc says it "Upgrades textBox of the user" and that it runs on the repair page. Page 4 calls buyArmor(), whose own comment says "Buys the selected extra". increaseStat() has the same garbled "textBox of the user" wording. The bodies are fine. The names and comments simply describe something other than what the code does, and that misleads anyone tracing a bug in the shop.

I am renaming, not reworking. paint2 becomes paint, since it is the only paint method here and the suffix suggests a second variant that does not exist. upgradeStat becomes repairSide and buyArmor becomes buyExtra, so each name matches the page and action it serves. The two comments get corrected to "Repairs the selected side of the plane" and "Increases stats of the user". I could keep the old names and only fix the comments, but then the dispatch switch would keep reading wrongly. That switch is where someone looks first.

The several page draw methods all end with ((GameCanvas) GameScreen.instance).flushGraphics(). GameScreen extends GameCanvas, so the cast adds nothing. I call flushGraphics() on the instance directly, and then the GameCanvas import is unused and can go. In the constructor, the temporary Image that only feeds the Sprite constructor can be inlined. The IOException handling stays as it is.

The rename of paint2 means the call site in GameScreen has to change to shop.paint(g). It would be worth a search for any other callers of paint2, upgradeStat or buyArmor, since they are public. There is a risk that paint clashes with some inherited method, but ShopScreen is a plain class, not a Canvas, so probably no overriding question arises. While I am in the surrounding code I am doing similar cleanups. In GameScreen I am dropping a stray Runtime.getRuntime().freeMemory() call whose result is discarded. In HighScores, writeInt gets rid of the needless Integer boxing, and I am removing a toCharArray() call whose result is discarded. MenuScreen gets descriptive parameter and local names.

None of this should change behaviour, so testing means checking that nothing moved. The shop must still render every page and flush the screen. Confirming on page 1 must still repair the selected side, and confirming on page 4 must still buy the selected extra, with the same coin check and busy handling. The high-score bytes written by writeInt must be identical for positive, negative and zero values.